The "go to page" text field in GotoPageController is meant to accept only digits, but the filter only looks at one character when the text grows. Pasting or inserting text elsewhere can leave letters or symbols in it. After any growth, the field should contain only the characters 0–9.

At present the length listener on gotoTF checks only the character at index oldValue when the length grows, and compares its code against 48 and 57. If that one character is not a digit, it chops off the last character of the text. That assumes exactly one character was appended at the end. A paste of several characters, or typing in the middle, checks the wrong position and may delete a valid digit while keeping the bad ones.

Instead I test the whole text against "[0-9]*". When it fails, I set the field to the text with every non-digit stripped, so the insert position and the number of inserted characters no longer matter. The growth guard stays. The resulting setText can only shrink the text, so the listener's re-entry is ignored, and a valid number never triggers a second setText. A test should paste "1a2b" into an empty field and expect "12", type a letter mid-text, and check that digits typed or pasted at any position stay unchanged.